The view binding classes, including the tc_blocks_footer binding, find child views through a helper on io.card.payment.CreditCardNumber, a class from a card-scanning library that has nothing to do with layout binding. They also don't declare the standard AndroidX ViewBinding interface, so shared code can't treat them as view bindings generically. The bindings should depend only on the standard view binding support, be usable through the common interface, and still report missing views exactly as they do now.

Right now TcBlocksFooterBinding.bind walks a labelled missingId block. It sets id to each resource in turn (bt_tc_blocks_new, bt_tc_blocks_submit, linearLayout2, ll_blocks_list_item_buttons), looks each one up under rootView, and breaks on the first null. The lookup goes through CreditCardNumber.findChildViewById. So this binding and its siblings (TcBlocksBinding, CfSubmitBinding, TcBinding) all lean on an unrelated payment-library class for a basic tree search. If that library is removed or changed, every binding breaks, and it is unclear why the helper lives there at all.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is exactly this lookup, and have the class implement ViewBinding. getRoot already returns the LinearLayout root, so it only needs @Override, and the narrower return type is allowed as a covariant override. I'd rather not copy a private findChildViewById into each binding, because the AndroidX helper already exists and the interface comes from the same artifact. The lookup order and the break-on-first-missing behaviour must stay identical, so only the call target changes. In this file the explicit casts stay. CfSubmitBinding and TcBinding don't cast, which relies on the generic return type and should still compile.

This needs the viewbinding dependency on the classpath, which I still need to check in the build config. Every other generated-style binding that imports CreditCardNumber has to be switched too, or it will fail once the import is gone. I should also check whether anything else uses CreditCardNumber.findChildViewById. A test should inflate tc_blocks_footer and confirm that bind returns non-null fields. It should also confirm that a root missing bt_tc_blocks_new reports that id first, and that the binding can be assigned to ViewBinding.